When saving a query template fails partway, for example while saving items or order-by rows, the catch block only renders "fail" and prints the stack trace. The Hibernate transaction that was begun is never rolled back, so it is left open and partial work may linger on the session. A failed save should leave nothing half-applied.

In savetemplate there are two branches, probably one for updating an existing template and one for creating a new one. Each opens a Hibernate transaction with session.beginTransaction() into a local Transaction tx declared inside the try. That variable is out of scope in the catch, so when anything after beginTransaction throws, the handler has no way to roll back. The transaction stays open on the DAO's session. In the update path, the comment says old items and order-by rows are deleted in the same transaction, so this matters there in particular.

I'll hoist tx to a null-initialised local before the try and assign it in both branches. In the catch, after the existing renderText("fail") and printStackTrace, I roll back only if tx is non-null and isActive(). That skips failures that happen before any transaction begins, such as reading empid from the session or parsing the JSON, and it skips a transaction that has already committed. The rollback goes in its own try/catch that only prints, so a rollback error can't mask the original one or escape the method. A test should force a failure after beginTransaction and check that the transaction is rolled back and "fail" is still rendered.